In VideoContent, the field named mPath actually holds only the file's name (File.getName()), not a path. Anyone reading or using it will expect a full path and may misuse it. It should be renamed so that its name says it is a bare file name, with no change in behaviour.

The VideoContent constructor takes a path, builds a File from it and stores mFile.getName() in the public field mPath. That value is then used as the SharedPreferences name in the constructor and in save(). The name is misleading: callers could pass mPath to something that wants a real path. I'm renaming it to mFileName. The stored value stays the same, so preferences already written under the file name will still be found. A different approach would be to keep mPath and store the full path in it. That would change which preferences file is opened and would lose saved percent and shotNum, so I'm not doing that. I'm also not changing save()'s two separate commits.

Since mPath is public, I need to search the project for outside references and update them. I'm tidying a similar naming issue in getCanonical, where the local `string` becomes `path`. A test should check that a VideoContent built from a full path has mFileName equal to the last path segment only. It should also check that values saved with save() are read back by a new instance built from the same path.